The generated Room implementation for the barcode reader history DAO does not build against the real libraries. It imports and calls types and methods whose names are unclear and match nothing in Room, AndroidX SQLite or the Kotlin standard library, such as a one-letter statement bind, a `CoroutinesRoom.r` call and `Unit.a`. The DAO should compile and behave as a normal Room DAO for inserting, listing, filtering by completion and deleting history entries, using the public APIs the rest of the project builds on. Until then the barcode reader's history cannot be stored or read at all.

Right now this DAO implementation pulls in `mf.DBUtil`, `nl.Continuation` and `z7.SupportSQLiteStatement`. Its bodies call things like `stmt.S(...)`, `stmt.K0(...)`, `stmt.H(...)`, `_stmt.M()`, `RoomSQLiteQuery.c(...)`, `DBUtil.u(...)`, `bi.CursorUtil.k(...)`, `_statement.d()` and `Unit.a`. The structure is sound: an insertion adapter, two shared delete statements, and two queries that read a cursor into a list. What breaks it is the names, which are unclear and do not resolve against Room, `androidx.sqlite` or `kotlin.coroutines`. The Kotlin side declares the entity `YLBarcodeReaderHistory` with Room annotations, so the implementation has to speak the real Room API.

The fix is to map every call to its public counterpart without touching the logic. The imports become `androidx.room.util.DBUtil`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`. Binds become `bindLong`, `bindNull` and `bindString`. Executing a statement becomes `executeUpdateDelete`, and `Unit.a` becomes `Unit.INSTANCE`. Query setup uses `RoomSQLiteQuery.acquire` and `release`, cursor opening uses `DBUtil.query`, and column lookup uses `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I could hand-write a fresh DAO, but that would throw away working transaction and cleanup structure. Keeping the shape and only correcting the calls keeps the risk small.

Argument order is the trap. The current long bind passes the value first and the index second, as in `S(value.getId(), 1)`, while `bindLong` takes the index first. The string bind `H(2, ...)` already puts the index first. `RoomSQLiteQuery.c(1, _sql)` puts the count before the SQL, but `acquire` takes the SQL first. Swapping these by reflex from the old calls would produce wrong bindings or wrong types. So I check each one: the id goes to parameter 1 on insert, and the `delete` id likewise goes to parameter 1.

`CoroutinesRoom.execute` needs an explicit `inTransaction` flag that the old `r` and `q` calls never carried. The write paths (`insert`, `deleteAll`, `delete`) already open their own transaction inside the callable, and for them I pass `true`, as generated Room code does for writes. The two queries get `false` together with the `CancellationSignal` that each method already creates. `DBUtil.query` takes a fourth cancellation-signal argument, and I pass `null` there. The null handling stays as it is: null completion or result binds NULL. Also unchanged, `getByCompletion` with a null argument binds NULL, and since `= NULL` never matches, it returns an empty list.

Other files need the same fix. The analytics data DAO implementation has the same unclear imports, binds and `CoroutinesRoom` calls. It needs the same mapping, including `bindLong(_argIndex, limit)` for its LIMIT parameter, so the two stay consistent. I should also look over the rest of the generated database code, probably including the database class and any other DAO impls, for leftover unclear names. A module that compiles only partly is no better than one that does not compile at all.

Tests should run against an in-memory Room database. An inserted entry should come back from `getAll`, with null completion and result kept as null. `getByCompletion` should return matching rows newest-first by descending id, and should return an empty list, not null, for a null argument. `delete` with an id that does not exist should change nothing and throw nothing. `deleteAll` should leave the table empty. If these pass, together with a successful compile, the argument-order mapping is right.